On the screen for editing tags, clearing every tag and saving does not stick locally. The server accepts the update, but the cached user info and tag map keep the old selection, so the old tags come back when the user returns to the screen. This happens for both "my tags" and "my ideal roommate" tags. Also, when the loaded user info has no tag list at all, the selection starts out null rather than as an empty list. An empty selection should be saved and cached like any other, and the selection should always be a usable list.

When the screen loads, selectedTags is set directly from userInfo.getTagRoomie() or getTagMine(). Either can be null, so every later use of selectedTags needs a null check. The guard just after this does check, and refreshTagCloud reportedly does too. Someone adding a tag to the selection could still hit a null list. I'll fall back to a fresh ArrayList when the getter returns null. That way selectedTags is always a list the user can add to, and an empty one means "nothing selected". The existing `null != selectedTags && size() > 0` check still works; the null half becomes redundant for these two branches.

The real bug is in the save-success callback. For tagType 1 (my tags) and tagType 2 (roommate), the code builds hisTagList from selectedTagIds. The tagMapModel.put call (key 2 or 1) and mUserInfoModel.setMyTag / setHisTag both sit inside the `size() > 0` block. So when the user deselects everything, the loop is skipped and the local model is never touched. The cache keeps the old tags while the server has none. I'll move the put and the setter outside that block. The loop stays guarded, so an empty selection stores an empty hisTagList. I'm not removing the guard altogether, because iterating a null selectedTagIds would throw. If selectedTagIds can be null, setMyTag/setHisTag will now receive null. Whatever reads those fields later probably needs a look to confirm it treats null or empty as "no tags". The logInfo call afterwards prints mUserInfoModel, and that is unaffected.

A test should select some tags, save, then clear them all and save again, for each tag type. After that, the tag map entry for that type should be an empty list, and the user model's tag ids should be empty rather than the previous values. It should also load user info whose roommate and own tag lists are null. The screen should come up with nothing selected, and adding a tag should then work without a crash.